Our use cases, such as GetFollowingChannelList and the channel, notification and card ones, hand the post-execution scheduler to a method named `a` on the request chain. That name is unclear. Results should plainly be delivered on the post-execution thread, usually the UI thread, so subscribers can touch views safely.

Right now GetFollowingChannelList builds its request and applies `subscribeOn(Schedulers.from(threadExecutor))`. It then calls `a(postExecutionThread.getScheduler())` before subscribing singleSubscriber and adding the subscription to compositeSubscription. The intent, as the comment says, is to run the work on the executor and deliver results on the post-execution scheduler. That is exactly what RxJava's `observeOn` does. `a` is an unclear name, and I can't rely on it meaning observeOn. The straightforward fix is to call `observeOn` directly. Wrapping or aliasing `a` would keep the opaque name alive. The comment still says "through b" and "through a". That wording no longer matches the code and probably deserves a touch-up.

The same pattern exists across many use cases: GetChannelList, FollowChannel, the card and notification use cases, UnLikeCard and likely others. They should all get the same replacement so nothing keeps depending on `a`. A test should pin down that the subscriber's callbacks run on the scheduler returned by postExecutionThread. It should also check that the work itself runs on the executor.